The navigation actions on the repository screen hand each event to the view model's launchAction as a RepositoryEvent object. The view model's action entry point is being reshaped so that callers supply a state-update function instead of an event object, and these call sites need to follow. Each action must keep sending exactly the event code it sends today, and action 3 must keep its separate coroutine launch, so that navigation behaviour does not shift while the screen's state handling is reorganised.

Today NavigationActions.invoke switches on this.action. Every branch except 3 builds a RepositoryEvent with a fixed integer code and passes it to this.domainState.launchAction. The codes are 0→2, 1→6, 2→7, 4→4, 5→3, 6→0, 7→1, and anything above 7 sends 5. Case 3 instead starts a ViewModelTask(11, viewModel, null) through oc.x_2.v on the view model's scope. The need is that launchAction will probably accept a function value rather than an event object, so passing a RepositoryEvent instance no longer fits.

I plan to build a StateReducer carrying the same integer code in each branch and pass event::invoke, a method reference, to launchAction. That keeps the per-code behaviour inside one reducer type, where the codes can be interpreted. I prefer this to writing an inline lambda per branch, which would spread the event logic across this switch and risk the mapping drifting. The integers stay exactly as they are: the comment above the switch documents part of the mapping, and the default branch must still cover every action above 7. Case 3 stays untouched.

Other code has to agree. launchAction's parameter type and StateReducer's invoke signature must match for the method reference to compile, and any other callers of launchAction probably need the same treatment. That still needs a look. The new ActionModel alias ties coroutine.SuspendBlock case 5 to RepositoryViewModel, since launchAction launches that case with the view model itself. A test should check that each action value, including one above 7, leads to a reducer with the same code as before, and that action 3 still goes through the separate task launch.